Transfer states are written as bare numbers in this list adapter. It switches on 0, 1, 2 and 3 for transmitting, paused, finished and failed, and only comments explain them. The other adapters, the transfer manager and the DAO do the same. Readers have to remember the mapping, and a mismatch between places would go unnoticed. Every place should use the same named state values.

In FileListAdapter_List, the switch on transmitDentry.getState() picks the visibility of the progress view, action icon and speed text by matching 0, 1, 2 and 3. The inline comments are the only thing tying those numbers to transmitting, paused, finished and failed. The same numbers turn up in FileListAdapter_Icon, UploadingAdapter, TransmitManager (which removes a task at state 2 or 3) and TransmitDao.resetUnfinished. TransmitDentry is the owner of the state, so I'll refer to its named constants: TRANSMIT_STATE_TRANSMITING, TRANSMIT_STATE_PAUSE, TRANSMIT_STATE_SUCCESS and TRANSMIT_STATE_FAILD. I'll keep the existing spellings so every caller agrees. An enum would be cleaner, but the state is stored and passed as an int, so that would be a much larger change.

This must not change behaviour. The constants need to hold the same values the code relies on now, and they must be compile-time constants so they can be used as case labels. That still needs a check in TransmitDentry. Each case body stays as it is. A test should render a row in each of the four states and check that the same views are visible or hidden as before.